IcSapa.Ic and several other nested models should become plain @Parcelize classes with clearer field names (icId, icName, and ic on the route spot). The hand-written parent creators in FareSearchParam and similar models must still compile and read their nested values correctly.

Today FareSearchParam's creator rebuilds inIc and outIc by calling IcSapa.Ic.CREATOR.createFromParcel. It then reads the enum names with valueOf and the Date with readSerializable. That works only while Ic declares its own CREATOR companion. Once Ic uses @Parcelize, the plugin produces CREATOR in bytecode and Kotlin source cannot reference it, so these call sites stop compiling. The same applies to TyphoonInfo, Provider, Count, AccountInformation, TrafficPoint and the other types being converted. I'll use kotlinx.parcelize's parcelableCreator<T>() at each site. I'm leaving types that still hand-write CREATOR, such as Coord, MileageInformation and TrafficCode, as they are. I'm not converting the parents to @Parcelize as well, because their read order, presence flags and null handling are written out by hand.

The read order must not change. Ic is still read through its own creator, matching whatever its generated writeToParcel emits, and the reads that follow stay in the same sequence. The rename of id/name to icId/icName also touches the route-spot entity mappers, and every other caller of those fields still needs a look. A test should round-trip a FareSearchParam, and ideally SpotDetail and TrafficInfo with both null and present nested values, through a Parcel and compare for equality.